The API classes get request parameters from two wrappers on ImageLoaderHolder whose names mislead. newAuthParams is the one used before login, and newParams carries the logged-in state. Every call should clearly show which kind of parameters it starts from, and no call's behaviour should change.

In RechargeApi, createRechargeOrder starts from ImageLoaderHolder.newParams and getRechargePrices from newAuthParams. Those wrappers only forward to RequestHelper.authorizedParams and RequestHelper.baseParams. The wrapper names suggest the opposite of what they return, since "Auth" marks the pre-login set, and an image-loader holder is an odd place for parameter building. Renaming the wrappers would still leave that indirection. Calling RequestHelper directly removes the layer and uses names that already say what they mean.

The mapping has to be exact. Here createRechargeOrder becomes authorizedParams and getRechargePrices becomes baseParams, which preserves today's split. Sending still goes through ImageLoaderHolder.send with the same method and URL. Once the two wrappers are deleted, every caller must move in the same step, including UserApi (the login, SMS and registration calls use baseParams) and RepaymentApi. The comment in UserApi that names the old wrappers needs updating too. I should also search for any remaining references so the build stays clean. A test should pin down, for each API method, whether the params it sends come from the authorized set or the base set.